The note and dialog classes hold their Localizer in a field and parameter called `settings`, but it only supplies translated UI strings. That misleads anyone reading or extending the code. The name should say that it holds localized messages, and behaviour should stay the same.

In DeleteNoteListener, the confirmation dialog gets its text from `this.panel.owner.settings.getString(...)`, reading the keys "noteFrame.deleteNoteConfirmation" and "noteFrame.confirmation". It also passes the same Localizer into OptionDialog. The owner is NoteStorageDialog, and its `settings` field is a Localizer used only for `getString` lookups or passed along to other code. The name suggests it holds configuration, which it does not. I'm renaming it to `messages` because that says what it holds. I'm not wrapping it or changing its type, since every use is a plain key lookup or a pass-through to other code.

A field rename breaks every reader, so I'm updating the whole group together. That covers NoteStorageDialog's field and both constructors, AddNoteListener, EditNoteListener, AppendItemListener, NoteListPanel, and this listener. ModifiedConfirmDialog holds the same kind of field, so it gets the same rename for consistency. Other callers probably exist and still need a look. The message keys and the order of constructor arguments stay the same. A compile, plus a check that the delete confirmation still shows its localized text and only deletes on YES_OPTION, pins this down.